The reward rating dialog does not line up with the rest of the app. It leans on a colour helper, a rating-callback type and a dialog-builder call with an unclear name. Callers hand it a different callback type from the one its submit path casts to and reads fields from. The dialog should build against standard AndroidX APIs, as the adapters and the crop screen are being moved to. It should accept and read the callback object callers really pass, so that submitting a rating reaches the hosting activity or fragment and cancelling still goes to the cancel delegate.

Right now the constructor takes a `RewardRatingCallback` and stores it in the `callback` field. That field is typed `Callback`, and `submitRating` reads it back as that type. After a null check, `submitRating` casts it back to `RewardRatingCallback` and pulls out `variant`, `flag`, `model` and `host`. It then switches on the variant: 5 means a `BaseActivity` host, and anything else is treated as the other host kind. I believe the object callers actually supply is an `EditDataTask`, whose fields are `kind`, `favorite`, `payload` and `target`. If so, the cast cannot succeed, and the rating never reaches its host. So I'll make the constructor accept `Callback`, cast to `EditDataTask` and read those four fields. The switch logic stays as it is. I still need to confirm that `EditDataTask` implements `Callback` and that every caller passes one. Any other `Callback` would still fail at the cast.

For the title colour, `ContextCompat.getColor` gives what the local `ColorResolver` helper gives. It is also what the notes and notification adapters and `CropActivity` are switching to. Keeping a separate helper just for this dialog would leave two ways of doing the same thing. The builder call `.c(cancelDelegate)` has an unclear name. I'll use `setOnCancelListener`, which assumes `CancelDelegate` implements `DialogInterface.OnCancelListener`; that needs checking. Cancel behaviour is the point here, because the dialog is described as non-cancelable. The ordering stays as it is: the view is bound and wired, then the builder's `create()` runs, then the window is sized to `MATCH_PARENT`.

A test should cover three things. First, submitting with a variant 5 task delivers the star rating to the `BaseActivity` path, and another variant goes to the fragment path. Second, a null callback is simply skipped. Third, cancelling invokes the delegate. A quick check that the title is tinted with `capture_violet` would catch a wrong colour lookup.